When a member tries to send an SMS with no balance left, or the server replies that the balance is insufficient, the app opens a dead-end "insufficient balance" screen. The member should land directly on the SMS purchase screen instead, so they can top up and carry on without extra navigation.

In SMSActivity there are three places that currently open InsufficientSMSBalanceActivity and then finish. The first is the send click when avlsms is not above zero. The other two are the reply handlers for the individual and bulk sends, when the lowercased result contains "insufficient". Each of these should open PurchaseSMSActivity. I am keeping the same getApplicationContext-based Intent and the same finish() call, so the back-stack behaviour stays as it is today.

I could add a button on the insufficient-balance screen that forwards to purchasing. That would still force an extra tap, so I am changing the target directly in all three spots. I will check whether InsufficientSMSBalanceActivity is still referenced anywhere else before deciding whether to drop it. I also need to confirm that PurchaseSMSActivity is declared in the manifest.

A Robolectric test should start SMSActivity against the local service with a zero balance, or with a send reply containing "insufficient". It should then assert that the next started activity is PurchaseSMSActivity and that SMSActivity is finishing. It should cover both the individual send path and the bulk send path.